In CardSetTask, the injected LoginStatusContract field is named just `settings`. That name does not say what kind of settings it is. The object is supplied from the device settings repository, and the task passes it to every request it builds: service login, card search, card lock, card register and IDS05. Readers keep having to trace the injection to learn what it holds. The field should be named for what it is, device settings. The matching member-injection method should carry the same name so the wiring reads clearly. Runtime behaviour must not change.

CardSetTask keeps its collaborators in package-visible fields that are filled by member injection: `slotStore`, `deviceInfo`, `session`, and a LoginStatusContract named `settings`. Each request helper builds a params or data object and then hands `this.httpClient`, `this.settings`, that object and the session to a requester. The requesters are ServiceLoginRequest, CardSearchRequester, CardLockRequester, CardRegisterRequester and IDS05Requester. The requester result is cast to HttpResultData and returned.

The trouble is only the name. The component wires this field from `deviceSettingsRepository()`, but a reader of the task sees the bare `settings`. That could mean app preferences, login state or anything else. The neighbouring fields are named for their role (`deviceInfo`, `slotStore`), so `settings` is the one that is unclear. I want to rename it `deviceSettings` so that the field name, the injector method and the provider all say the same thing.

I am choosing a plain rename over the other options the code suggests. I could add a comment on the field, or a getter with a clearer name. Either would leave two names for one thing. I could also change the type to something more specific, but that would reach into the requesters' constructors, which take a LoginStatusContract. That is far more churn than the problem deserves. The type stays LoginStatusContract and only the identifier changes.

Because the field is package-visible and is set directly by the injector, the rename has to reach beyond this file. In CardStatusTaskInjector, `injectSettings(CardSetTask, LoginStatusContract)` becomes `injectDeviceSettings` and assigns `instance.deviceSettings`. Both `injectCardSetTask` methods in AppComponent need to call the renamed method, still passing `deviceSettingsRepository()`, one of them through `singletonCImpl`. Inside the task, each of the five requester constructions switches from `this.settings` to `this.deviceSettings`. The other arguments and the DcmLog exit calls stay the same. I still need to search for any other reference to `.settings` on a CardSetTask, such as tests or subclasses in the same package that set the field by hand, because those would break at compile time.

A few edge cases need checking. The local variable in each helper is also called `requester`, and the local names `item`, `params` and `operation` do not collide with the new name. So nothing gets shadowed. The odd "0" prefix on counts and the padding comment in requestIDS05 are untouched. So are the argument order and the cast to HttpResultData. The injection order in AppComponent stays the same, so initialisation timing does not shift.

A test should pin down that after injection through the component, `deviceSettings` on a CardSetTask is the instance from `deviceSettingsRepository()`. It should also check that each request helper passes that same instance to its requester. An injector-level test can call `injectDeviceSettings` with a mock LoginStatusContract and assert the field holds it. In practice the compiler catches most of this, since any stale `injectSettings` or `settings` reference fails to build. Existing request tests should pass unchanged.